The style writers reach the underlying document model through the converter's document wrapper, but they use different names for that one link (`state` in one, `context` in another). That makes the code confusing to read and search. The link should have one consistent name everywhere, and output must not change.

`TextStyleWriter` reads the compatibility settings (`autoHyphenate`), the `layoutCache` defaults and the `fontMap` through `context.document.state`. `ListWriter` reads `layoutCache.defaultAttrs`, `getFirstSection()`, `settings.defaultWidowControl` and `settings.defaultTabStop` through `owner.document.context`. Both probably point at the same document model, yet the field has two names. `context` is especially misleading because `TextStyleWriter` already calls its `ConvertContext` that. I am settling on one field name, `document`, on the wrapper. Adding an alias or getter would only keep both names alive.

The wrapper's field declaration and every caller have to change together, or the build breaks. These two writers are only part of that, and I still need to look through the rest of the project for remaining uses of the old names. This is purely a rename, so no behaviour should change. Existing tests should still pass unchanged, in particular that, when run hyphenation is ignored, `fo:hyphenate` is written only when the document asks for automatic hyphenation, and that `style:tab-stop-distance` is omitted for 0 and 1134.